Several tablet transfer tests open the transfers pane the same way. Each one opens the drawer on the transfers entry, waits for the same-bank form, and then taps an option in the transfers menu, such as interbank or mobile phone. These three steps are copied into each test, so the tests are harder to read. A change to how that menu is reached would also have to be made in every copy. The tests should get to a given transfer option in one readable step, and their behaviour should not change.

Right now `transferToAnotherBankOffersItsProofOnTheDoneScreen` and `contaMovelNumberWithADotIsRefusedWithThePhoneMessage` each do the same three steps before their real work. They call `AppDriver.openDrawer(home, R.id.nav_transfers)`, then `shown(home, TransfersSameBankFragmentTablet.class)` to wait for the default form, then click the menu entry (`R.id.transfersMenuInterbancary` or `R.id.transfersMenuMobilePhone`). Only the option id differs. I'll pull this into one private static helper that takes the activity and the option id. The name should describe the intent: reach a transfer option.

`sameBankTransfer` also starts with the drawer and the `shown` check. I won't fold it into the new helper, because it needs the view returned by `shown` to fill in the same-bank form and does not click a menu option. A helper that returns that view would serve only one caller. So `sameBankTransfer` keeps its own opening. The new helper goes beside it with a short doc comment. I need to check that the comment already there still sits directly above `sameBankTransfer` and is not left on top of the new helper. After the click, each caller keeps its own `shown(...)` for its target fragment and waits on its own spinner, because those checks differ from test to test.

I'm doing the same clean-up in the jobs tests, where the contact-provider setup is repeated. The test behaviour must not change. Both tabs must still be reached through the drawer. The same-bank fragment must still be confirmed before the click, otherwise the option view might not be there yet. Both tests should pass exactly as they did before.